In the edit-download-file-name screen, the punctuation check uses a pinyin-transliterated variable name (`zhengze`, "regex") and a generic `pt` for the compiled pattern. That makes the validation harder to read for maintainers. Rename these to describe their purpose, with no change in behaviour.

When the user confirms a new name, the click handler trims the text and compiles a character-class regex of ASCII and full-width punctuation. If `find()` matches anywhere in the name, it shows the invalid-name toast. This also rejects ".", so no extension can be typed in. The two locals are `zhengze`, a romanized word for "regular expression", and `pt`. Neither says what is being matched, and the comment above has to explain it. I'll rename them to `punctuationRegex` and `punctuationPattern`.

I'm deliberately not touching the regex literal itself. That includes its duplicated characters, the escaping, the null check that comes after `trim()`, and recompiling on every click. Hoisting the pattern into a static constant would be a reasonable follow-up, but it goes beyond a naming cleanup. Both names are locals, so nothing else in the project refers to them. A test only needs to show that names containing punctuation such as "." or "！" still raise the toast and that plain names still pass.